The binding classes disagree on what their root field is called. Some expose it as `rootView`, others as `root` or `rootLayout`, so callers can't reach the root the same way everywhere. Every binding should expose its root under both common names, and existing references must keep working.

Today SeasonItemBinding stores the RelativeLayout it is constructed with only in a public final field named `root`, and getRoot returns that field. Neighbouring bindings such as OrderProductBinding and LuckyItemBinding use `rootView` instead, so code written against one binding doesn't carry over to another. I'd rather not rename the field, because anything already reading `root` would break. Instead I add a public final `rootView` that holds the constructor argument and point `root` at that same object. That makes the two names aliases with no chance of drifting apart. getRoot then returns `rootView`, which is the same instance as before.

The same alias treatment has to go through the sibling bindings, matching the other name in each. Other binding files that aren't updated yet still need a look. A test should build SeasonItemBinding with a layout and check three things: `root` and `rootView` are the identical instance, getRoot returns it, and the text view fields are unchanged.